The accessors for the comment dialog's redraw state are named inconsistently across the touch and timer listeners, for example setIsRedrawing and setCharIndex. The erase listener should use the same accessor names as the other listeners, so the shared state reads uniformly and is easier to maintain.

In EraseTouchListener, removing an image at index - 1 resets the live-input state when that slot is the pressed one. The reset turns redrawing off, sets the character counter to 0 and sets the pressed index to -1. This happens in two places: once after clearDrawing, and once after the image leaves the image list. The code uses setIsRedrawing and setCharIndex. The other listeners are moving to setRedrawing and setCurrentIndex, and InputTimeUpListener is likewise switching from getCharIndex to getCurrentIndex to read the counter. So this file has to follow, or it stops compiling against the renamed helpers.

This is a pure rename, and behaviour stays the same. The condition on getPressedIndex is unchanged, and so are the values written and the return false paths. setPressedIndex keeps its name. I should still grep for any other callers of the old names. A test should check that deleting the pressed image clears redrawing, zeroes the counter and sets the pressed index to -1, while deleting any other image leaves that state alone.